Three problems in this leaf node class. First, when creating the object reference for the first child fails with MaxActiveObjectsException, the error is printed and then swallowed. The insert goes on as if it had succeeded. Second, a transactional scan that stops because its result array is full, and is then resumed, returns the last stored entry a second time. Third, the node's self-check reports an empty node as valid even when the node is under-filled. The wanted outcome is that failures reach the caller, resumed scans return no duplicates, and the check reports fill violations on empty nodes.

The insert path wraps ObjRefFactory.newObjRef(data_ref) in a catch that only calls printStackTrace(). The code then adds the key to mbrSummary, so the node ends up with a summary entry and no valid child reference. I'll rethrow the same exception after logging it instead of inventing a new error type. The enclosing method presumably already declares or handles it, but I still need to check that the signature allows the rethrow.

In both scan loops the cursor in cursorPositions[myTrans.getId()] is written as i before entry i is examined. When the matches array fills and the loop breaks, the saved position points at the entry just stored, so the next call reads it again. I could save i+1 up front, but that would skip an entry that was examined and not stored because the array was already full. So I'll advance the cursor to i+1 only at the moment an entry is actually stored, in both the plain read loop and the one that also fills matchRefs. I'll also update the comment that describes the old behaviour. The non-transactional branch doesn't touch cursorPositions and stays as it is. A test should fill the array exactly, resume, and assert that every entry appears exactly once, with no gaps and no duplicates.

The validity check sets is_valid to false when curr_num_children is below keys_per_node/2, and then returns true for an empty node, which discards that result. Returning is_valid keeps the early exit before the bound and order checks, which have nothing to look at on an empty node. Whether an empty root should count as valid is decided by the earlier fill condition, not here. A test should confirm that an empty node which fails that condition is reported invalid.